The TCP server connection has two failure modes that go unnoticed. When the peer closes its side of the stream, the read loop keeps polling instead of reacting to the disconnect. When the listening port cannot be bound, start still reports success. Both should surface as failures, so callers stop believing the connection is up and log a useful reason.

In the read loop of TcpSrvConnection, centralServerInStream.read returns -1 at end of stream. Only a positive count is handled, so the loop spins and polls roughly every 3 ms on a dead socket. It never reaches the path that handles read errors. The simplest fix is to throw an IOException when bytesRead is negative. That sends end of stream through the existing catch, whatever cleanup or reconnect it does, and I don't need a second teardown path. I still need to check that this catch really closes the client socket and goes back to accepting.

In start, a failed ServerSocket bind is logged but execution carries on, which probably starts a connect thread that exits at once, and then returns true. Returning false from the catch stops that. serverSocket stays null, so a later start tries to bind again. FujiServerConnection already treats false as "not started", so it skips doStartServer. I need to update its comment and log text to cover the bind failure as well as the already-running case. Tests should cover two things. First, a peer close triggers the error path and not endless polling. Second, binding an occupied port makes start return false and doStartServer is not called.